The app keeps its own pull-to-refresh callback interface, refresh.LoadCallback, whose only job is to start a reload, which duplicates SwipeRefreshLayout's built-in refresh listener. Drop the custom interface so the screens' callbacks plug straight into the swipe layout, and keep the tests compiling and passing.

Today HomeCallback, ChannelsCallback and CategoriesCallback each implement refresh.LoadCallback along with Listener. Their onLoadStart starts a RemoteLoader request with a fresh callback instance. That is exactly what SwipeRefreshLayout.OnRefreshListener.onRefresh is for, so the separate interface only adds an indirection. I make each callback implement OnRefreshListener and rename the method to onRefresh, keeping its body unchanged. Anything that registers these callbacks on the swipe layout, or that still refers to LoadCallback, probably needs a look too, and the interface itself can probably go once nothing uses it.

CategoriesTest has a helper, refresh, that takes a LoadCallback, sets the swipe to refreshing, calls callback.onRefresh() and waits until refreshing ends. It should take SwipeRefreshLayout.OnRefreshListener instead, and the refresh.LoadCallback import goes away. The test should still check that a manual refresh goes through the fragment's callback and that the spinner stops once the load finishes.